The mini player's Play/Pause button does not play or pause. A tap on it opens the full player sheet instead. Tapping the button should toggle playback, the same as the full player's button does. Tapping anywhere else on the mini player's bar should open the full player.

In MiniPlayerFragment, PlaybackControlsBar receives ::openPlayer as its toggle callback. Its Play/Pause icon therefore opens MiniPlayerDialogFragment instead of acting on the player. The shared harness helper that opens the full player depends on this. It finds the node whose content description is "Play" or "Pause", walks up to the nearest OnClick, and invokes it. PlayerScreenTest and SleepTimerTest do the same. Once the button calls pause2()/resume() on playerController and the bar itself is wrapped in a clickable that opens the player, those lookups would pause playback rather than open the sheet.

So the helper has to target the bar. I look for the node whose Text is the episode title "Why the sky is blue", wait for it to appear first because composition may lag, then climb to the first clickable ancestor and invoke it. The title should carry no click of its own, so climbing from it reaches the bar's clickable and not the button's. Tests should check that a bar tap opens the sheet, and that the mini button shows Pause while playing and Play once paused.